Several classes in the scenery map code refer to Realm through short, unclear names such as ab, ap, a() and c(). SpotBeanQueryCallback is one of them. It should use Realm's public names, so readers can tell what is listened to and copied, and so the code builds against the real Realm API.

SpotBeanQueryCallback implements ab<ap<SpotBean>>. Its a(ap<SpotBean>) method copies the results through mapActivity.realm.c(...). It only refreshes spots when the copied list is non-empty. Going by how SceneryMapActivity uses it, ab is the change listener, ap is the query result type and c is the copy-out call. The activity registers this callback on a RealmResults query for one scenery's "vid". That query now reads where/equalTo/findAll/addChangeListener, and its realm field is becoming a Realm. The callback should match: RealmChangeListener<RealmResults<SpotBean>>, onChange, and copyFromRealm. I'm renaming rather than wrapping the unclear types, because the sibling listeners (SceneryListChangeListener, CityChangeListener) move the same way, and mixed naming would not compile.

Behaviour must stay the same. The empty-result guard that leaves current spots and the adapter alone has to remain. The copy must still be detached from Realm. A test should check two things: a non-empty change updates the spots and the adapter, and an empty one leaves both untouched. The rest of the onChange body probably needs a look for other short names.